The shell post-receipt test checks that two photo views exist and then submits straight away. It never checks that the photo previews actually load. Photo loading probably happens off the main thread, so the test can pass while previews are still blank, or it can race with loading. The test should confirm that every preview shows an image before it submits.

Right now the test launches PostReceiptActivity with the post intent. It asserts that llPostReceiptPhotos has 2 children and then clicks tvPostReceiptSubmit. A child count only proves the views were added. It says nothing about whether each ImageView ever got its bitmap, and loading is probably asynchronous. So a broken preview goes unnoticed, and the submit click may fire while loading is still in progress. I'll keep the container in a local variable and keep the count assertion. Then I'll use Backend.waitFor, which the test already uses for the uploads, to poll until every child's drawable is non-null. That beats a fixed looper idle because it waits on the condition that matters.

Casting each child to ImageView assumes the container holds only ImageViews. If it ever holds a wrapper layout, the cast fails loudly, which I accept. The help-picture test in HomeJobsTest needs the same kind of drawable wait on imgQuestion, so I'm updating that test too.